Diffing two WSDLs fails when a binding operation has no input, for example a notification-style operation with only an output. The comparison should handle such operations by treating them as having no top body element. It should still pair them by their action and report changes in their output, such as a changed part type.

`getTopBodyElement` returns the cached `bindingOp.topBodyElement` if there is one. Otherwise it goes straight to `bindingOp.getInput().getBody()`. For an output-only operation `getInput()` is probably null, so this dereference fails before any null-returning path is reached. Later it finds the port type operation and probably reads that operation's input message. That is a second place where a missing input would fail, even if the binding side had one. I want both cases to mean "no top body element" and return null. The method already returns null for the port type, operation and message not resolving, and callers presumably fall back to pairing by action when it does.

I'll return early when `bindingOp.getInput()` is null, and extend the `portTypeOp == null` check to also cover a null `portTypeOp.getInput()`. The doc comment needs to mention the new null case. Null results aren't cached, so they are simply recomputed. I'll add a test with a Notify operation that has only an output whose part type changes from string to int. It should check that Notify still pairs, that a breaking TYPE-NAME change appears under OUTPUT, and that nothing else changes.